CheckedBubbleTextView needs a different icon to show while an item is checked, but a shortcut item can only carry its normal icon. Each shortcut should be able to hold an optional checked-state icon. When it has none, the normal icon should still show.

Today a shortcut item holds one bitmap, `icon`. Its other icon fields are the `customIcon` and `bitmapIcon` flags and `shortcutIconResource`. The icon getter returns that bitmap and updates `iconNotStored` through `iconCache.isDefaultBitmap`. Nothing holds a second image for the checked state. CheckedBubbleTextView's `bindItem` asks the item for a checked icon next to the plain one, so the item has to provide it. I'll add a `checkedIcon` bitmap field with a plain getter, `getCheckedIcon()`. It doesn't go through the icon cache, because this image is supplied by whoever builds the item and is not stored in the database. So it gets no default-bitmap check like the main icon.

Null is the normal case and has to mean "show the plain icon". Items built by the existing constructors leave the field unset, so they should behave as before. I still need to check that `bindItem` handles a null checked icon cleanly. I also need to find where the checked bitmap gets assigned, probably in the code that builds checkable items. A test should check three things: a new item returns null from `getCheckedIcon()`, binding it shows the plain icon, and binding an item with a checked icon set uses that bitmap in the checked state.